ModelEntry's factory relies on a project-local Transform interface and a constructor parameter of unclear type, Q7C7Qk_2$tWB2R, bridged by a double cast. The entry should accept and expose the standard Kotlin function type so Kotlin-side factories plug in directly.

Right now ModelEntry stores its factory as Transform<CreationExtras, T>. The constructor takes a Q7C7Qk_2$tWB2R, a type whose purpose is unclear, and forces it into that shape with a cast through a raw Transform. That cast only holds at runtime if the object passed in really implements Transform, and nothing in the signature guarantees it. The neighbouring code is moving the same way: MutableCreationExtras now uses Intrinsics, and TopologicalSorter uses the androidx Pools and SimpleArrayMap. So I will type both the field and the parameter as kotlin.jvm.functions.Function1. Then a single unchecked cast is all that is left, and callers can pass a Kotlin lambda as is.

Keeping Transform and wrapping the lambda would add an indirection for no benefit. Because the field's type changes, every reader of factory probably calls a Transform method today, and each one has to move to invoke; I still need to check them. The same goes for every caller that builds a ModelEntry. A test should build an entry from a lambda and check that the factory returns the model it creates for a given CreationExtras.